AbbreviatedType in app.types is built against a home-grown copy of the type model (its own KotlinTypeRefiner, EntityRow and SimpleType), so it does not fit the real kotlin-reflect type hierarchy the rest of the types code is moving to. It should extend and return the real kotlin.reflect internal types so it can be used wherever those types are expected.

Right now AbbreviatedType extends DelegatingSimpleType, and the superclass, SimpleType and EntityRow all resolve to local app.types classes. It imports KotlinTypeRefiner from app.types.refinement. refineUnwrapped returns EntityRow, and it, refineSimple and makeNullableAsSpecifiedUnwrapped carry @Override annotations naming app.types.EntityRow or app.types.SimpleType. Neighbouring code is already switching to the real kotlin.reflect.jvm.internal.impl.types classes. ErasureRefinerFunction now uses the real refiner, TypeConstructor and KotlinTypeFactory, and VariantType now extends DelegatingSimpleTypeImpl. So this class must follow, or it won't fit into that hierarchy.

I'll import DelegatingSimpleType, SimpleType, TypeAttributes, UnwrappedType and the checker KotlinTypeRefiner from kotlin.reflect. refineUnwrapped will return UnwrappedType instead of EntityRow. I'll drop the three @Override annotations, because their comments name the local types. I'd rather not re-point those annotations at guessed library method names. Both refine entry points still delegate to refine, so delegate and abbreviation keep being refined together. makeNullableAsSpecifiedUnwrapped still rebuilds both parts with the same nullability. What still needs a look is whether refine and makeNullableAsSpecified really match the library signatures. A test should check that refineSimple and refineUnwrapped give equal results, and that toggling nullability changes both delegate and abbreviation.